In VaScaleManager, the device status callbacks (onConnected, onDisconnected, onConnectFail, onDeviceAllowInteract) call their VaScaleDevice parameter "mesh". That name has nothing to do with a scale and misleads anyone reading or extending the listener code. The parameter should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same null checks, and forwarding on the handler to deviceStatusListener.

Each of the four overrides takes a VaScaleDevice, and in each one that parameter is named "mesh". Each method checks that deviceStatusListener and the device are both non-null. It then posts a lambda through mHandler, and the lambda calls the matching listener method with the same device. onDeviceAllowInteract also passes the LibResponse along. The logic is fine. The only problem is the name: "mesh" suggests a different kind of device, so the code is harder to read. I'll use "scaleDevice" because it matches the type and the class.

This is a pure rename of the parameter, in each method's parameter list and body. The parameter name is not part of the Java signature, so the interface these methods implement and its other implementers don't have to change. I'll keep the final modifiers on onDeviceAllowInteract's parameters as they are. The lambdas capture the parameter, so the new name has to be used in the null check, the lambda and the forwarded call, all three. If I miss one, it either fails to compile or, worse, refers to something else with the old name. It's worth checking whether a field called mesh exists in the class. Javadoc or other places that mention the old name probably need a look too. No tests are needed beyond confirming that it compiles and that the callbacks still reach the listener on the handler thread.